Before we send users from the wallbox flow to the external battery page, we want to show a short hint explaining what is about to happen. Users who have seen it enough should be able to turn it off, and that choice has to stick across app restarts.

Right now WallBoxSettingsRepository keeps one flag in the "wallbox_settings" SharedPreferences, whether onboarding has been shown, with a getter and a setter. Nothing records whether the user has opted out of a hint before the battery page opens, so any such dialog would come back on every visit. I'll add a second boolean key in the same preferences file. It defaults to true, so new installs and existing users both see the hint until they decline it. I'm naming it "enabled" rather than copying the "shown" pattern, because the state means the user turned it off, not that it was seen once.

The setter only ever disables. The product flow has no path that turns the hint back on, so a generic setter would be unused API. Writes use apply(), the same as the onboarding flag. The caller that shows the hint and handles the opt-out control still needs wiring. A test should check that the value defaults to true and stays false after the opt-out call.